Other code, such as the billing screen and its bottom menu, needs to read this view model's state and collaborators under clearer public names. Today they are reachable only under their internal names, or not at all. It also needs a way to open the screen read-only from the launching intent, so the billing data is shown but cannot be edited.

Right now MyDataViewModel keeps the billing data in eventLiveData. The navigator, ciCoRepository, userAccountRepository and billingSynchronizator are constructor collaborators under internal names, and I should check which of them other code can reach at all. The screen code being written around it expects names like userBillingLiveData, menuNavigator, tripRepository, clientRepository and billingSynchronizer. It also needs a read-only mode set from the intent. I could rename the fields or widen the constructor parameters, as BuyViewModel does. Renaming eventLiveData would break current observers, though. So I'll add read-only getters that pass through to the existing properties. They add no new state, only the intent flag, which is a plain var that defaults to false so existing launches stay editable.

The getters return the same instances, so userBillingLiveData and eventLiveData must stay in sync. A test should check that a value posted to one is seen through the other. It should also check that isBlockAllInputs starts false and that each accessor returns the injected collaborator. Callers that set the flag from the intent still need wiring elsewhere.